The edit-cashier bottom sheet is the odd one out. Other bottom sheets, such as the outlet editor, are built on the shared form bindings in app.ui.binding. This sheet still depends on the binding generated for its own layout, view_edit_cashier_bottom_sheet. It should move onto the shared phone-number form binding, which fits its shape of three text fields, a phone field and a submit button. Nothing the user sees should change: prefilling from the cashier config, resubmitting on every edit, the country-code prefix on the phone, server-side field errors and the save button's enabled state must all behave as they do today.

Today EditCashierBottomSheet extends BaseBottomSheetWrapper with ViewEditCashierBottomSheetBinding. It reads views by their layout ids: edtFirstName, edtLastName, edtNID and edtCashierPhone for the edit texts, textInputFirstName through textInputPhone for the layouts, and btnSave for the button. A shared TextWatcherAdapter reads all four trimmed layout texts and calls viewModel.submit with COUNTRY_CODE prepended to the phone. btnSave calls onConfirm with the same prefixed phone. expandSheet fills the fields from viewModel.getConfig(), stripping the country prefix from the phone.

I want the sheet to use PhoneNumberFormBinding instead, as EditOutletBottomSheet already does with MultiFieldFormBinding. That binding names its views by role rather than by id: firstField, secondField and thirdField for the edit texts, phoneNumberInput for the EditTextPhoneNumber, firstLayout through fourthLayout for the layouts, and submitButton. For this to work, the binding needs a static inflate(inflater, parent). It inflates view_edit_cashier_bottom_sheet into the parent and looks up btnSave, edtCashierPhone, edtFirstName, edtLastName, edtNID and the four textInput layouts. It treats the parent, a NestedScrollView, as the root. So the layout itself stays as it is, and only the Kotlin side moves to role names.

The mapping has to be exact, because inputLayouts is used by index. The ServerValidation branch does inputLayouts.get(it.key), and the documented order is 0 first name, 1 last name, 2 NID, 3 phone. It must stay first, second, third, fourth layout. The binding's inflate ties textInputFirstName to firstLayout, and so on through textInputPhone to fourthLayout, so the order carries over. The watcher and the save handler must read the phone from fourthLayout, so the prefix logic is unchanged. The title assignment becomes setTitle(...) rather than a property write. Probably that is how the base wrapper exposes the title setter now, but that still needs a look at BaseBottomSheetWrapper.

I considered keeping the generated binding and only adding a thin adapter around it. That would leave two ways to reach the same views, and it would not match how the other sheets are being moved onto the shared bindings. Reusing the existing layout through the shared binding's inflate keeps a single source of truth for the views. It also avoids touching the XML.

Edge cases follow from the new inflate. It casts the parent to NestedScrollView, so the sheet's content container has to be one. It also throws a NullPointerException naming the missing resource if any of the nine ids is absent. Any later edit to the layout must keep those ids. The phone field is an EditTextPhoneNumber, so expandSheet still sets text on it after removeCountryPhonePrefix, with an empty string when cashier.phone is null. applyState still drives the button's enabled flag from CashierUpdated.isChanged, now through submitButton.

A test should inflate the sheet and check each of the following:
- Expanding it with a config prefills all four fields, with the phone shown unprefixed.
- Typing in any field calls submit with the four trimmed values and the phone prefixed.
- Tapping save calls onConfirm with the prefixed phone.
- A ServerValidation with keys 0 to 3 sets the error on the matching layout.
- CashierUpdated toggles the save button.